The tree node cell renderer no longer matches the shared renderer and widget code it builds on. That code now uses different names for the nesting depth, the active scene host and the tree toggle button type. This file still uses the old names, so it does not build. Bring the renderer back in line so tree cells indent, position and toggle exactly as they do today.

Today `drawCell` computes the indent from an inherited `depth` times `indentWidth` and subtracts it from `renderWidth`. It then clamps the result with `Math.max(0, …)` before taking the smaller of that and `buttonSize.width`, and positions the widget at `width + indent`. Both `drawCell` and `prepareCell` read the scene host from an inherited `host` field and check whether it is a `Renderer3`. `prepareCell` pulls `treeButton` out of a `WidgetChain` as a `TreeToggle`. The shared code probably now exposes these as `level`, `current` and a `ToggleButtonWidget`-typed `treeButton`, so the old references no longer resolve. The cheapest fix is to point at the new names rather than add compatibility aliases back in the base classes. Aliases would leave two names for the same state, and later edits could let them drift apart.

The arithmetic and control flow stay untouched. That includes the clamp that keeps a cell narrower than its indent at width 0 instead of a negative width, the `instanceof Renderer3` guard, and the cast of `button.state` to `ToggleState` before `setSource(nodeModel)`. I still need to check that `ToggleButtonWidget` carries a `state` field that holds a `ToggleState`, and that `current` means the same active host `host` did. A test should pin the indent (level 2, indent width 16, render width 100 gives an indent of 32 and leaves 68), the zero clamp when the render width is below the indent, and that the toggle's source is the node model after `prepareCell`.